In the gem-board cell code it is hard to tell what each cell's two animators do. `Voice` calls them `primary` and `secondary`, and `update` takes `secondaryData` and `primaryData`. The board's shatter data is named `shatterX` and `shatterY`, which suggests two coordinate tables. In fact one animator moves the gem and the other steps through its frames, and the shatter arrays feed those two roles. Please rename these so the roles are clear where cells are set up, updated, scheduled and torn down. Behaviour must stay exactly as it is.

Each `Voice` holds two animators on its `player`. `GameScreen` attaches `primary` with channel 7 and `secondary` with channel 1. In `release`, the `primary` branch calls `player.setFrame(0)` before removing it from the layer. So `primary` is the frame animator. The `secondary` branch ticks the animator to a position instead: 32767 in modes 10, 11, 8 and 4, otherwise 0. That is a path being parked at its start or its end, so `secondary` is the move animator. Neither name says any of this, and `update(newMode, secondaryData, primaryData)` passes the confusion on to every caller.

The shatter arrays mislead in a different way. `board.shatterX` goes into the slot that feeds `secondary`, and `board.shatterY` into the slot for `primary`. The same holds for the local arrays read from resource entries 41 and 42. So "X" is really the movement path and "Y" is the frame sequence, not two coordinate axes. A reader who trusts the names will misread the drop and shatter code.

I'll rename `primary` to `frameAnimator` and `secondary` to `moveAnimator`. The `update` parameters become `movePath` and `framePath`, and the board fields become `shatterPath` and `shatterFrames`. The GameScreen locals get the same pair of names, and the `release` comment changes to say "move animator". I considered only adding comments, but the names show up in `GameScreen`, `Board` and `Voice`'s scheduling switch, and a comment at the declaration would not help at those call sites.

I also considered reordering `update` so the frame data comes first, matching the field order. I'm not doing it. Both arguments are `short[]`, so a reorder would compile cleanly and swap the data at any caller I missed. Keeping the move-then-frame order means every existing call stays correct, and only the names at each call site change.

Since this is a pure rename, every reference has to move together. That covers the field declarations and `update` in `Voice`, plus the mode switch that picks which animator goes into the table or `TimedScoreTable`. In `GameScreen` it covers the cell construction, the two shatter `update` calls (modes 2 and 4), and the assignments from `gameResources` entries 39 and 40. In `Board` it covers the field declarations and the teardown that nulls each cell's animators. Other code probably touches these fields too, such as the drop, hint or glow paths, and I still need to search for them. The compiler will flag any I miss, because the old names will no longer exist. Null handling stays the same: `update` still skips a null array, and `release` still checks each animator for null and layer membership.

A test should pin down that nothing changed at runtime. For a cell updated in mode 2 or 4, the frame animator should receive the frame data and the move animator the path data. Both should be inserted at `startTime` with end 32767. After `release`, the player's frame should be 0, and in mode 4 the move animator should be parked at 32767 rather than 0. A check that mode 7 inserts only the move animator at `slideStart` and then resets `slideStart` to 32767 would also catch a wrong substitution inside the switch.